The static and instance print methods in AllRspMessage throw a NullPointerException when no level is set directly on the "LorroNix" logger. The level might only be inherited, or not configured at all. A debug-dump helper should never break message handling. When no level is set, it should just skip the dump.

Both print methods check whether to dump with Logger.getLogger("LorroNix").getLevel().toString().equals("DEBUG"). getLevel probably returns the level set on that logger itself, which is null when the level is inherited from a parent or never set. Calling toString on that null throws, so a harmless logging call can abort the caller. Switching to String.valueOf around getLevel turns null into "null". That fails the equals check, so the dump is skipped. An explicit DEBUG level still matches exactly as before.

I could use isDebugEnabled or the effective level. That would change when dumps appear, for example under an inherited DEBUG, or under a level below DEBUG where the exact match fails today. I only want to remove the crash, so I keep the exact-DEBUG gate. The same expression appears in AllRspMessageZ02, AllReqMessage, OFEPAllReqMessage, OFEPAllRspMessage, FileHead, SysHeadAdd and StringUtil.printByte2String, so they need the same fix. Tests should cover two cases. With no level set on "LorroNix", both print methods must return without throwing. With DEBUG set explicitly, they must still log.